The cook book screen has to keep working against the reworked cook book view model. That view model now exposes its month-view and preview state as properties, and it offers the preview-status setter and the week's cook book ids as plain functions. The screen still uses the old accessor forms, so it no longer builds. Nothing a user sees should change. Switching between week and month, starting a new cook book, showing the menu, publishing, and deleting a week's recipes must all behave exactly as before.

The activity reaches into the view model in five places. onViewChange writes the month flag through a call to isMonthView() and then sets .value. The title menu branch reads isPreview() to decide whether to hide the create option. The edit button assigns notPreviewStatus = false before it checks for an unpublished draft of this week. The publish branch and the delete-week branch both test weekCookBookIds.isEmpty() and return after a "暂无食谱" toast. In the view model, isPreview is now read as a property, for example isPreview.value!! in initLayoutManager. setNotPreviewStatus is declared as a Kotlin fun taking a Boolean. The week id array is probably built by a function that ends in map { it.id!! }.toTypedArray(). Kotlin does not give property syntax to Kotlin-declared get/set functions, so these call sites stop resolving.

The fix is to match the names the view model now declares. That means reading isMonthView.value and isPreview.value as properties and calling setNotPreviewStatus(false) and getWeekCookBookIds() directly. I do not want to add a property wrapper on the view model just to keep the old syntax, because that would add surface only to satisfy this one caller. setNotPreviewStatus still does real work: it sets isPreview, updates cookAdapter.isPreView and sets calendar scrollability. It has to stay a call that runs before queryThisWeekHasTemp(). The empty-id early return in the publish and delete branches keeps its existing order and its toast.

Other callers of reworked view models, such as DynamicDetailActivity with its detail and dataCallBack, are being aligned in the same way. Any remaining callers still need a look. A test should pin down a few things: toggling month and week updates isMonthView, the menu hides the create option based on isPreview, and publish and delete-week show the toast when the week has no ids.